The health bar's shared static field is called `frame`, but it is passed to `setAnimation` and `advance` as the animation number, not as a frame index. Readers can mistake it for the current frame of the seven-frame strip. The field and its comment should name it for what it is, so the code is easier to follow. Behaviour stays the same.

Right now HealthBar keeps one static int, `frame`, set to 1 and shared by every instance. It goes as the first argument to `sprites[0].advance(...)` in the constructor, in the hit-timer branch of the tick logic, and in the "health" message handler. The same handler also passes it to `setAnimation(frame, 0)`. In the other screen code, `setAnimation(1, 0)` follows `addFrames`, so that first argument is probably the animation number. The actual frame indices are the 0–6 array given to `addFrames`. Calling this value `frame` blurs the two ideas, and the comment "share the same frame number" repeats the confusion.

I am renaming it to `animation` and fixing the doc comment to say "animation number". I am leaving the inline comment about re-applying the frame after a hit alone. This is a pure rename: the value stays 1, it stays static, and every call site keeps the same arguments in the same order. That also covers the tick branch, which passes `tick`. Other files are getting similar clarity renames. A test only needs to confirm that health bars still start and re-sync on the same animation as before.